Several screens, including the rewards screen, carry code-inspection warnings: a redundant cast on the parent layout passed to the app-font helper, and an import that is only there for that cast. The warnings should go and behaviour should stay exactly as it is, so real problems stand out.

In onCreate the rewards activity looks up R.id.ll_parent and casts it to LinearLayout before handing it to Utility.setAppFontWithType with AppConstants.AppFont_Semi_Bold. With the generic findViewById, the return type is probably inferred from the helper's parameter type, so the explicit cast is redundant. Once it goes, the LinearLayout import has no other use in the file and becomes dead too. I could keep the cast for readability, but the inspection flags it, and the profile edit screen follows the same pattern. It makes sense to clean both the same way and tidy the profile and points screens alongside.

This only compiles if the helper's parameter type is something findViewById can infer. I still need to check its signature and the project's compile SDK. The root view's runtime type does not change, so a ClassCastException cannot newly appear or disappear here. No new test is needed. A check should confirm the screen opens, the toolbar title still reads the rewards title, and the semi-bold font is still applied to the layout's text.